The card-holder screens pass handler messages to each other using raw numbers such as 3003 for "controller disconnected". Senders and handlers have to agree on these bare literals, so they are hard to read and easy to mismatch. Each message ID should be referenced by a readable, shared name.

In this activity the ACS event callback gets event 42, builds a Message with what set to 3003 and posts it to m_Activity_ACSEvent. The handler's switch matches case 3003 and stops and nulls GlobalACS.m_acsServer and the device manager before closing the screen. The meaning of 3003 is known only from a comment. The same literal, along with 3015, 3018, 3023 and 3028, is repeated across the other card-holder and photo activities, so a typo in one place would silently break that screen. I will use the named constants in UserDefineMessage, here DF_ACS_DISCONNECTED. I need to check that it is a compile-time constant so it can be a case label, and that its value is still 3003 so behaviour does not change.

A per-activity private constant would also work, but it would only copy the problem into each file. Sender and receiver need one shared definition. Both spots in this file need updating, and so do the matching spots in ActivityCardHolder, ActivityCardHolderDetail and ActivityPhoto. A test should confirm that event 42 still reaches the disconnect branch and closes the activity.